In the Channel class, the local database handle is still called aDb4o, though it is a MyDatabase from DatabaseFactory. This misleads readers about which storage layer is used. isFavourite also ends in a redundant ternary on a boolean. Tidy both methods so names and expressions say what they mean, with no change in behaviour.

Both isFavourite and recordWatch open a MyDatabase through DatabaseFactory.openDatabase, call getDao on it, and close it. The local variable holding it is named aDb4o. That name is unclear and does not match the type it holds. I'll rename it to database in both methods. That is a local-only change, so nothing outside these methods needs touching. In isFavourite the result is computed as dbResult != null ? true : false, which is just dbResult != null written the long way. I'll return the comparison directly.

I'm deliberately not restructuring the open/close pattern or adding try/finally. An exception in getDao or the DAO calls would still skip close, but that is a separate behavioural change and doesn't belong in a rename. The favourite lookup is still keyed by number and the watch record by channelId, and that asymmetry stays as it is. Existing tests should pass unchanged. At most, a check that isFavourite returns false when getChannelFavorite yields null and true otherwise pins the simplified return.